In the live event market list, rows show stale or wrong state after they are recycled, and some updates crash the list. If an odd in the new market data has no match in the previous snapshot, binding the row throws. A market with no minimum restriction still shows the restriction number from the last market bound to that view. Active odds can keep a text colour left over from another state. Timed work started for an earlier item can still fire on the new item. Each row should show only its own current market, and unmatched odds should bind without errors.

In onSetValues, the row compares each current odd with the previous market to choose a highlight. It builds a probe Odd that holds only the id and then calls item.prevMarket.getOdds().get(indexOf(probe)). When the odd is new and did not exist in prevMarket, indexOf returns -1 and get(-1) throws. This happens in two places: the main grid path and the later loop over active odds. I will store the index first. If it is negative, I fall back to currentOdd. Comparing an odd with itself gives neither "increased" nor "decreased", so a new odd gets no highlight. That is the right outcome, and I don't have to skip the odd or add another branch.

The other faults come from view recycling. The restriction text is set only when (int) item.getVar0() > 0. Otherwise the view keeps the previous holder's value, and the existing comment even says so. I will clear it in the else branch and change the comment to match. In the active-odd branch, the background is changed for increases and decreases, but the text colour is never set there. A view that was used for another status can therefore keep a different colour. I will set it to white at the start of the active branch. White is probably the normal colour for active odds, but I should check the non-active branches and the layout to confirm this.

The holder has a handler, and it probably posts delayed work such as clearing the highlight after the 2000 ms window. Those callbacks can run after the view has been rebound to a different market. Calling handler.removeCallbacksAndMessages(null) at the top of onSetValues drops everything pending from the previous bind before the new state is applied. I do this before the null check so that a null item also clears it.

Tests should cover a few cases. A prevMarket without the current odd's id must bind without an exception and show no highlight. Rebinding from a market with positive var0 to one with var0 ≤ 0 must leave the restriction text empty. An active odd must get a white text colour after the view held another status. Messages posted before a rebind must not run afterwards.